Our code runs its null checks through a local helper in app.collections instead of the standard Kotlin runtime helper that the rest of the Kotlin ecosystem uses. This shows up in the image-to-PDF export, the document PDF export, the native ad click listener, the PDF renderer and the shared dispatch callback. Having two parallel versions of the same checks is confusing and risks inconsistent behaviour. We want every caller to use the standard kotlin.jvm.internal.Intrinsics null checks, with the same argument names and messages as today.

Right now ImagesToPdfJob validates its inputs through KotlinIntrinsics from app.collections. It calls checkNotNullParameter on pathList and outputFilePath. It calls checkNotNullExpressionValue on the bitmap that BitmapFactory.decodeFile returns, and on the bitmap read inside the uri stream block. The comments say an undecodable file gives null, so this check is what ends the export with false. Whatever replaces the helper therefore has to throw in the same situations. Otherwise a bad image stops failing cleanly.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same shapes. So I can point the imports at it and keep every call site's arguments and message strings unchanged. I don't want to rewrite these checks as hand-written null tests. The point is one shared runtime helper, and hand-written checks would change which exception type the surrounding catch paths see. I still need to look at how those catch paths are written before relying on that.

The same swap applies wherever KotlinIntrinsics is imported. That includes PdfExportJob, NativeAdClickListener, PdfRendererCore and DispatchCallback, and probably other files as well. I'll search for every remaining reference. Once none are left I'll decide whether app.collections.KotlinIntrinsics can be deleted. A useful test feeds ImagesToPdfJob a path that does not decode and checks that the result is still false. A second test feeds valid images and checks that each page's size matches its bitmap.